Comments in UserPhotoAdapter and the other Turbo list adapters refer to methods by single letters such as a, b and c. Those names match nothing in the code, so readers cannot follow the warnings about keeping view types, holder creation and binding casts in step. The comments should name the real methods, so that the ClassCastException cautions are usable when someone adds a row kind.

In UserPhotoAdapter, the Javadoc on refreshAll says a non-empty payload avoids calling "a". The note in onBindViewHolder says its switch uses the entity type that "c" returns and matches the holder "b" created. The note in getDefItemViewType says "b" maps no holder for the inherited fallback. The overrides the class actually has include convert, onCreateDefViewHolder and getDefItemViewType. So a means convert, b means onCreateDefViewHolder and c means getDefItemViewType, and I rename them that way. I change only comment text, re-wrapped to the line width. The code stays as it is, including the null fallback to super.getDefItemViewType.

The same letters turn up in many adapters, so I fix them together. I can't blindly swap each letter everywhere. In ArticleDetailAdapter, "b(position)" is the call that returns the entity, so it becomes getItem. In InstructionAdapter, "h_3" refers to the data list, so it becomes mData. For each case I check the nearby code before picking a name. Other adapters not touched here probably carry the same letters and still need a search. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the build still compiling.